The progress bar parks and wakes its update thread with Thread.suspend and resume, and ends it with Thread.stop. These calls are deprecated and risky: a suspended thread can hold a toolkit lock and hang the program. A percent update that arrives before the thread has parked can also be lost, leaving the bar stale. The bar should repaint reliably on every update, end cleanly when stopped, and draw a 0 percent value too.

Right now updatePercent stores m_percent and calls m_thread.resume(), while run loops on m_thread.suspend() followed by repaint(). If resume lands before the thread reaches suspend, the wake-up is lost and the new percent is not repainted until the next update. stop() uses m_thread.stop(), which kills the thread wherever it happens to be. The status bar and status dialog already park their threads with wait/notify on the thread object, so I'll follow that pattern. A bare notify would still miss a wake that comes before the wait, so I'm adding an m_wake flag. The updater sets it and notifies under synchronized (m_thread). run waits in a while (!m_wake) loop, which also covers spurious wakeups, and then clears the flag. Several updates that arrive during one repaint collapse into a single wake. That is fine because paint reads the latest m_percent.

stop() becomes m_thread.interrupt(). run currently catches every Exception and logs it, which would swallow the interrupt and keep looping. So InterruptedException needs its own catch that returns, placed ahead of the general one. Separately, paint skips the fill branch unless m_percent > 0, so a bar at 0 percent never goes through the drawing code. I'm relaxing the check to >= 0; negative values still skip it. A test should build a bar, post an update, call stop, join the thread with a timeout, and assert that it is no longer alive.